Today every http or https link keeps loading inside the bridged ad view, including pages on unrelated sites. Only pages served over https by our own ad server should load there. Every other link should open outside in the system's handler, so that outside content never runs in the bridged view.

Right now `handleUrl` only looks at the prefix. Anything that starts with "http://" or "https://" answers false and stays in the WebView, and everything else is sent out through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The bridged view therefore accepts any web page. I want to parse the URL once and keep it inside only when the scheme is exactly "https" and the host equals the host of the preload placement URL that GalveDexSDK holds. Every other case goes to the intent, and I reuse the already parsed Uri there. I am comparing hosts rather than prefix-matching the whole placement URL. That way other paths on the same server still load inside, while a lookalike host that merely starts with the same text does not.

There are edge cases. A plain "http" link to our own host now opens outside, and I accept that. For links such as mailto, the scheme is not "https", so the check is false before the hosts are compared and they open outside. The risky side is the placement URL itself. If it is unset or has no host, `getHost()` returns null and the `equals` call throws. I still need to check when that value is set relative to `WebUtils.init`. The init thread now catches Throwable and reports it through `onInitFailed`, but it probably does not cover navigation callbacks. Tests should pin down four cases: an https link on the ad host answers false, an https link on another host answers true and launches an intent, an http link on the ad host answers true, and a non-web scheme answers true.